The exit bottom sheet is out of step with the rest of the app. Other screens have moved to the consolidated ad helpers and the relocated preferences package. The exit sheet still refers to the old ad manager, the old ad-id lookup, the old ad-free check and the old preferences location, so it no longer builds against them. It should load its native ad the same way the home screen and the app-open ad now do, so the exit flow keeps working and ad setup stays consistent across screens.

Today the sheet's ad block runs only when `sdkHelper?.isAdFree()` is false and `AdSdk.isInitialized` is true. It calls `AdManager.prepare()` and resolves the unit id through `AdUnitIds.getAdIdOrFallback`, using the string resource and the fallback key "admob_exit_native_ad_id". It then calls `AdSdk.loadNativeAd` with `isRemoteConfigBackUp = isBackup` and `isAdMobEnabled = true`. `AppPreferences` is still imported from `data.preferences`. The home fragment and the app-open runnable now import `AdPrefsHelper` nested in `app.ads.AdUnitIds`, the home fragment also imports `RemoteConfigHelper` from `app.ads`, and the rating listeners take `AppPreferences` from `com.calvetec.messengerpro.data.prefs`. This file is the one left behind.

I'll follow that same pattern and avoid adding another wrapper. The pre-load step becomes `RemoteConfigHelper.initRemoteConfig()`. The id lookup becomes `AdUnitIds.AdPrefsHelper.getAdIdOrFallback` with the same resource and fallback key. The ad-free check becomes `isAdsRemoved()`. The named arguments to `loadNativeAd` change to the shape it now expects: `preloadAds = true`, with the flavor-dependent value going in as `placementId`. That value is the remote config key for mpro and null otherwise. I should confirm that `loadNativeAd` really treats that parameter as the backup key, because only its name changes here.

The surrounding try/catch stays as it is. A null `sdkHelper` or `parentActivity` still throws on `!!` and is swallowed, so the sheet opens without an ad. A test should cover three cases. When ads are removed, `loadNativeAd` is never called. When the SDK is not initialized, neither remote config init nor the load runs. Otherwise remote config init runs before the load, and the load receives the resolved exit ad id and the flavor-specific backup value.